The tracking screen for an active delivery order has no test for this fault path: the user opens the map and leaves before the driver's first position has arrived. Nothing currently proves that the app stops asking the server for positions once the screen is in the background. Left unchecked, a stray poll could keep running while the user is away, wasting requests and battery. The journey needs a regression test that shows no requests are made after the user leaves.

The delivery tests already cover placing a lunch order, starting the delivery drawer, opening "Active orders" and reading order details. The tracking map, ACDeliveryActiveOrderTrackingActivity, is reached from a row's trackingButton, and it probably schedules polling for the driver's position. No test covers a user who leaves before that first position comes back. My worry is a callback that was posted before pause and still fires, or that re-arms itself from a late response, so polling goes on with the screen stopped.

I want direct control over the lifecycle, so I won't rely on the usual "opened" helper. I'll take the intent the drawer started from nextStartedActivity and drive it with Robolectric.buildActivity through create, start, resume, pause and stop. Then I settle, so any request already in flight is answered. I record server.answered(), advance the main looper by eleven seconds (probably longer than one polling interval), settle again, and assert the count has not changed. The test pins down "no requests while away", not the exact polling period. If the activity currently keeps polling, this test fails, and the fix is probably to cancel pending callbacks in onPause/onStop and ignore late responses there. I need to check this against the tracking activity's code. I need Looper, Robolectric and shadowOf imports.